The compose screen's helper classes are named ComposeActivity$1 through ComposeActivity$4, and the method that copies a loaded post into the form is called buildConnectionDialog. Neither name says what the code does, and the method name is misleading: it builds no dialog. The header and field comments have to explain the flow through these numbers, so the code is hard to follow. I want the edit-load, publish, attach-photo and photo-upload pieces, and the form-filling step, to have names that describe their roles. Comments should point to those names. Behaviour should not change.

The activity hands its background work to four package-private classes in the same package. ComposeActivity$1 is the GetCallback<Post> that receives the post in edit mode, stores it on activity.post and calls buildConnectionDialog. ComposeActivity$2 is the SaveCallback passed to post.saveInBackground in publish. ComposeActivity$3 is the DialogInterface.OnClickListener for the attach dialog's items. ComposeActivity$4 is the SaveCallback given the ParseFile and the photo width and height in uploadPhoto. buildConnectionDialog sets mPostView's text from the post and shows the remove button only when a photo with a non-empty URL exists. It opens no dialog.

The problem is naming. Readers have to map the numbers to roles through prose, and the comments on uploading, postId and post, along with the ones in publish, uploadPhoto and removePhoto, all point to these numbered names. There is also a concrete risk with dollar-sign names: javac uses that exact form for anonymous classes inside ComposeActivity. If someone adds an anonymous listener to the activity later, the compiler's generated class could clash with one of these top-level classes. Descriptive names remove that hazard.

I'll rename each class by what it does. ComposeActivity$1 becomes EditPostLoadCallback, $2 becomes PublishCallback, $3 becomes AttachPhotoListener, and $4 becomes PhotoUploadCallback. buildConnectionDialog becomes fillForm. I'm keeping them as separate package-level classes that take the activity in their constructor. Folding them back into anonymous or inner classes is another option, but it would be a bigger edit. It would also change how they reach activity.post, uploading and the views. A pure rename keeps the fields and call sites identical, so the behaviour is clearly unchanged. Each class moves into a file matching its new name.

Within the activity, the four constructor calls in onCreate, publish, showAttachPhotoDialog and uploadPhoto need updating. The header comment and every comment that mentions the old names need updating too. In the other files, each class declaration, each constructor and EditPostLoadCallback's call to activity.fillForm() change, along with its header comment that mentions buildConnectionDialog. fillForm stays final and package-private, which is enough because the caller sits in the same package. Anything else in the project that refers to the old class names or to buildConnectionDialog needs a look, for example other sources or keep rules. A leftover reference there would break the build or leave a stale name.

The edge cases are about behaviour that must not shift. The rename must not reorder anything. Publish must still disable the button first. It must still return early on empty text, while uploading is set, and while post is null in edit mode, turning the button back on each time. The FileNotFoundException path in uploadPhoto must still clear uploading and restore the attach button and progress bar. removePhoto must still do nothing while uploading. None of this logic is touched, and the rename should not disturb it.

For tests, the main check is that the project compiles with no remaining use of the old names. An instrumented test of edit mode should load a post and confirm the text field is filled. It should also confirm the remove button appears only when the post's photo has a non-empty URL. A publish test should confirm the button is disabled during the save, and that publish is refused while an upload is in progress. These cover each renamed class's role without depending on its name.